The match module's UI classes, such as StatisticsPageFragment, reference resources through classes named R$id and R$layout, which do not correspond to how Java code normally names generated resource holders. We want these classes to refer to the module's resources through the normal nested form, R.id and R.layout, so the module builds against a regular resource class and reads idiomatically.

Today StatisticsPageFragment imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_recyclerview in onCreateView and looks up the RecyclerView through Views.find(view, R$id.list). The dollar-sign names are unclear. In source, Java code expects a single R class with nested id, layout, drawable and dimen holders. I am providing an R class in ru.pelrorex.modules.match with those nested holders, so the module's code needs to import R and use member access on it.

In this fragment that means replacing the two imports with a single import of R, and changing the two references to R.layout.fragment_recyclerview and R.id.list. Nothing else in the fragment changes. The same rewrite is needed in the other match classes that use R$id, R$layout, R$drawable or R$dimen, for example MatchCenterDelegate, NewTeamView, MatchSetUpLayout and MatchStatsDelegate. Any leftover R$ import would fail to compile, so I should search the module for them. The R class needs the entries these call sites use, fragment_recyclerview and list among them. A build of the module, plus inflating the fragment and checking that the list view is found, is the main check.